The allowance detail list never shows a loading indicator, even on requests where the screen sets `isShowLoading` to ask for one. It can also crash when a delayed pull-to-refresh fires after the fragment's views are gone. Loading should be visible when requested, and late refreshes should be harmless.

The request method builds the paged URL from `pageIndex` and `pageSize` and always calls `addHttpReqNoLoad`. So the `isShowLoading` flag the fragment keeps has no effect on this call, and the user gets no loading dialog even when the caller wants one, for example on the first load. I'll branch on `isShowLoading`: use `addHttpReqLoad` when it is set and keep `addHttpReqNoLoad` otherwise. Where the flag is set and cleared still needs a look, so that pull-to-refresh and paging don't start showing a dialog on top of the spinner.

The refresh listener posts a delayed Runnable through a `Handler`. That Runnable resets `pageIndex` to 1 and `isLoading` to false, then goes on to use the refresh views. If the fragment is torn down inside the delay, `mSwipeRefreshLayout` is probably already nulled, and touching it throws. An early return when it is null covers this case more cheaply than tracking and cancelling the Runnable.

A test should check two things. The loading variant is used only when `isShowLoading` is true. A refresh that fires after the views are destroyed neither crashes nor resets the paging state.